The player's test suite covers sharing and quality changes but says nothing about the Cast promotion card. Its intended behaviour needs pinning down. The card should appear once a Cast device becomes available, but only after any earlier favourite notice has been closed. Once the user dismisses it, it should stay hidden even if Cast availability drops and returns. Without a test, a regression could make the card nag users repeatedly.

PlayerMenuTest currently opens the player and exercises the share action and the quality dialog only. The fragment's binding already carries castPromotionCard and a cardCastPromotion layout with a negativeButton. The view model exposes setCastAvailable. So I can drive the card from the test without touching production code. The card appears to wait until the favourite snackbar from an earlier start has been closed. Before opening the player I mark that as done through the application component's favoriteSnackbar().favoriteSnackbarClosed(); otherwise the card probably never shows and the test would fail for the wrong reason. I also widen the class doc comment so it mentions the Cast card.

The test should pin down three things. First, the card becomes visible after setCastAvailable(true). Second, clicking the negative button hides it. Third, toggling availability to false and back to true does not bring it back. Visibility probably updates asynchronously, so I use waitUntil for the first two steps. A waitUntil cannot prove something never happens, so for the last check I idle the main looper for one second and then assert the card is not visible. That bounded wait is a pragmatic compromise: long enough for any pending show to run, but not an absolute guarantee.